In a room I own, the mic queue button opens the queue sheet, but tapping a request there only highlights the row. Nothing else happens, so I cannot take a request any further and actually put the person on the seat they asked for. What I want is for that tap to lead on through the remaining mic-queue sheets: first the line-up list, then the seat to confirm. Closing any of these sheets should return me to the room. Without this flow the queue is view-only, and owners have no way to act on requests from it.

At the moment the room screen keeps a single boolean, showMicQueue. The owner-only TextButton sets it to true, and the screen then shows MicQueueOneBottomSheet with a BottomSheetCommonInterface that only overrides closeSheet. No state exists for anything past that first sheet. Even if the row tap in MicQueueItem called moveNextScreen, there would be nothing for it to move to. So the missing piece is on both sides: the row has to hand over the chosen request and signal a move forward, and this screen has to know which sheet comes next.

I plan to replace the boolean with an integer step. Zero means hidden, and each sheet gets its own number. The button sets the step to 1, closeSheet resets it to 0, and moveNextScreen increments it. A when block then picks the sheet for each step. I prefer this to adding one boolean per sheet, because the sheets are strictly sequential and a counter keeps only one sheet visible at a time. The sheet names carry numbers that do not match the order I want them to appear in, so before wiring the when branches I need to open MicQueueTwoBottomSheet and MicQueueThreeBottomSheet and confirm which one is the line-up list and which is the seat confirmation. I will also note that order in a comment.

On the item side, MicQueueItem stores the request in myRoomVm.selectedSeatRequest before calling moveNextScreen, so the later sheets can read it. It still needs checking that the interface supplies a default for moveNextScreen, so that other implementers do not break. There is one edge case: calling moveNextScreen from the last sheet pushes the step past every branch. Nothing is drawn, and the next button press resets the step to 1, so this behaves like closing. A test should open the queue as the owner, tap a request, and assert that the sheets appear in the intended order with the selected request carried through. It should also check that closing from any step hides everything.